The MAM manager and service classes are moving from Java-style getter methods to Kotlin properties for the R/F services, the `tr`/`tf` timestamps and the checkpoint. Once the old getters go away, the thread-level MAM manager no longer compiles because it still calls them. It should read the same values through the new property form. How thread state merges with global state must not change: the minimum `tr`, the maximum `tf`, and the existing completion rules.

`ThreadMamMgrService.overwriteState` currently reaches its services through `getRMamService()` and `getFMamService()`, and reads `getTr()` and `getTf()`. It merges each value with the global one. The global values come from `GlobalMamMgrService.instance.getTr`/`getTf`, cast to `() -> Long?`. The pending flags are cast to `() -> Boolean`. The companion helpers `markAllFMAMIncomplete` and `markAllRMAMIncomplete` use the same getters. With the base manager exposing `rMamService`/`fMamService` as properties and the services exposing `tr`/`tf`, every one of these call sites has to switch to property access. On the global side, the bound references become `KProperty0` instead of `KFunction`. A `KProperty0<T>` is itself a `() -> T`, so I can keep the existing casts unchanged rather than rewriting them to `.get()` calls. That keeps the edit mechanical. Invoking the property reference reads the service's current value each time, as the function reference did.

Nothing semantic should move. `Utils.minOf` for `tr` and `Utils.maxOf` for `tf` stay as they are, including their null handling. R is still only ever marked complete here, never reset. F completion still follows the global pending flag in both directions. `markAllFMAMIncomplete` still returns `Unit?` through safe calls. `markAllRMAMIncomplete` still clears the stored per-thread state via `ThreadMamStateBkup`. Any other caller of the old getters in the project probably needs the same update and is worth a search. A test should pin down that `overwriteState` keeps the smaller `tr` and the larger `tf`, picks up global values at call time, and applies the asymmetric completion rules.